The order-fill tests leave the app logged in after they run, so other test classes that expect a logged-out first run can break depending on the order they run in. These tests also book seats on the first flights, which other tests open too. Each test should clean up its login state and use a flight no other test relies on.

Right now OrderFillTest logs a user in: the first test asserts UserManager.isLoggedIn() after opening the fill screen. Nothing undoes that afterwards, so the session and the "need_log_in" cache entry probably carry over into later test classes that assume a fresh, logged-out start. I'm adding an @After hook that calls UserManager.getInstance().logout() and removes "need_log_in" through CacheUtils. Running it after every test, not once after the class, keeps each test independent too. I still need to check that logout() is harmless when nobody is logged in.

The other coupling is seats. The orderFill helper takes an index, and these tests pick flights 0 and 1, which other tests probably open as the first results. Orders placed here use up seats on those flights and change what the other tests see. Moving the tests to 2 and 3 keeps them apart, as long as the server fixture has at least four flights, which I should confirm. The test to pin down is that a later logged-out test passes whether it runs before or after this class.